The bottom sheet in the user login content types its corner shapes with our own shape classes. The theme's extraLarge shape and the copy with two zeroed corners should instead use the Compose foundation corner-based shape type. That way the sheet's shape lines up with what the theme and the sheet API expect, and it compiles against the updated theme.

When the avatar state is Expanded, or the sheet state's current value is still Expanded, the sheet content reads AppTheme.shapes($composer).extraLarge into a local typed as our CornerShape. It then builds a copy through CornerShape.copy with two corner sizes set to CornerSizes.of(0.0f), typed as RoundedShape. The theme's shapes probably now expose androidx.compose.foundation.shape.CornerBasedShape, so those declared types no longer match. I'm retyping both locals as CornerBasedShape and swapping the RoundedShape import for the foundation one. I'm keeping the CornerShape and CornerSizes imports because the copy helper and the zero sizes still come from them.

I'd rather widen both locals to the shared base type than cast to a concrete rounded shape. A cast would break as soon as the theme returns some other corner-based shape. I still need to check that CornerShape.copy accepts and returns a CornerBasedShape, and that whatever consumes textStyle (despite its misleading name) takes that type. A check should confirm the expanded sheet still has zero on the two chosen corners and the extraLarge size on the rest.